If the phone is rotated while the cancellation reasons dialog is open on an accepted trip, the re-created dialog has no listener. Picking a reason and submitting then does nothing useful. After a rotation, the rider should still be able to cancel the trip and be taken back to the fare choices.

CancellationReasonsFragment receives mCancelTripDialogListener only through newInstance, and that field is not saved across recreation. After a configuration change the system restores the dialog, but the listener is null. Selecting a reason and tapping Submit then probably has nothing to report back to, so the trip is not cancelled and the screen never returns to the fares. Restoring the listener from the host would mean tying the fragment to a specific host type, and the host may not have finished re-creating at that moment. The simpler fix is to have the restored dialog dismiss itself in onCreate whenever the listener is missing. The rider can then tap Cancel again and get a freshly built, fully wired dialog. The field comment should also say this.

The test opens the reasons dialog and recreates the activity. It then checks that "I changed my plans" is no longer showing. Next it taps Cancel again, chooses that reason, and submits. Finally it asserts that the trip status is CANCELLED and that "Confirm Economy" is visible. This shows the whole flow still works after the turn.